The financial analysis summary binding calls Kotlin collection helpers through short, unclear names such as kotlin.collections.q_2.G, h1.a_2.D and h1.a_2.u. Nobody can tell what they do without tracing them, which makes the most-spent-categories text hard to maintain. These calls should use the readable standard Kotlin collection API, matching other bindings in the project, and the behaviour must stay exactly the same.

When the binding builds the "most spent category" label, it maps summary.mostSpentCategories to names in an ArrayList. The capacity hint comes from q_2.G(categories, 10), and the comment already says it is the collection size, or 10 when the size is unknown. The indexed join loop calls h1.a_2.D() when the index turns negative and then throws null. The two format arguments are wrapped by h1.a_2.u(formatArgs) before they go into Summary.StringResource. Going by the comments and how each result is used, these are probably collectionSizeOrDefault, throwIndexOverflow and listOf on CollectionsKt. Other bindings are moving in the same direction, with emptyList and getOrNull replacing a0.u and y.Y, so I will point the calls at kotlin.collections.CollectionsKt instead of writing local replacements.

Behaviour must not move. The capacity default stays 10. The overflow guard keeps its throw null after the call, since the Java compiler needs it even though throwIndexOverflow always throws. listOf still gets the same two-element array, so the joined names stay in the first slot and the formatted summaryMonth in the second. A test should render a summary with a few categories, including one with a null name, and check that the label text and its arguments are the same as before. The remaining call sites in other files still need the same check.